The languages dialog's injector refers to the Gson and disposable-container types by short, unclear names (com.google.gson.e and io.reactivex.b.a_2). These no longer match the types the fragment declares. It should use the libraries' real public type names so the wiring compiles and reads clearly.

Two of LanguagesFragmentInjector's setters, injectDisposables and injectGson, assign fields directly on LanguagesFragment. Their parameter types are the unclear names io.reactivex.b.a_2 and e, imported from com.google.gson. The fragment itself is moving to the named types: it now extends DialogFragment and declares its fields as CompositeDisposable and Gson. Once that happens, these parameter types no longer match the fields, so the assignments won't compile. The fix is to switch the parameters and the import to com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable. The bodies stay as plain field assignments.

This only works because gson is package-private and the injector lives in the same package as the fragment, so I keep it there. The other injectors for ClubDetail, Levels and the card activity need the same type swap. The component that calls them probably needs its provider types updated to match as well. A useful test is a compile plus a check that injection fills both fields on the fragment.